The ICAO standard-atmosphere check in the main window does not reliably decide which atmosphere a calculation uses: parts of the computation follow it and parts follow other settings. Toggling it should switch the standard atmosphere for the whole calculation, so that results at altitude visibly change.

The atmosphere choice is spread across several differently named settings. CalcRunner.initialize updates the temperature when adjustTemperature is set. BallisticSolver's drag-coefficient path and every stepLength call in the integrator read standardAtmosphere instead. The station conversion reads stationAtmosphere and standardAtmosphere, with secondStationAtmosphere and secondStandardAtmosphere for changed conditions. The check probably writes only one of these, so the rest of the calculation ignores it. The changed-condition swap in CalcRunner also exchanges adjustTemperature with adjustChangedTemperature, while updateDragCoefficient reads standardAtmosphere, so the swap does not reach the drag correction its comment describes.

Rather than syncing several flags from the UI, I give the choice a single name, useIcaoStandard, with changeUseIcaoStandard, isSeaLevel and changeIsSeaLevel for the others, and make every reader use it. The swap then feeds the drag update as intended. The binding of the check and the settings class still need a look. A test should enter an altitude of 8000, calculate, then clear DKS2000.calcSettings.useIcaoStandard and refresh the view. Recalculating must move row 12's second value by at least 1.0, and defaults are restored before asserting.